In a multi-event app, opening an event from its main screen (for example after an Eventbrite ticket sign-in) does not make that event's screens act on it. The badge screen does not check in with the ticket, because "single" is decided by the build, not by whether the user is inside an event. Screens opened within one event should check in to it in every build, and single-event builds must keep working.

Right now BaseAppActivity reads EVENT_ID from the intent and builds its graph by plussing BrivivelActivityModule(mEventId) onto the app graph. The @IsSingle boolean comes from BrivivelAppModule, which returns AppMetadataHelper.isSingle(). That describes the build, not the screen. So in a multi-event build, MainActivity started with an event id still sees false, and EventBadgeSettings probably never checks in. I want @IsSingle to mean "inside one event", so I provide it from BrivivelActivityModule as mEventId != null and delete the app-level binding. Dagger would not accept the same key from both modules, so the generated module adapters move with it.

That breaks single builds that start without an EVENT_ID extra. In a single build the app id is the one event's id, so when mEventId is null and AppMetadataHelper says single, I set mEventId to mAppId. I fetch the app graph once, read the helper from it, and still finish the graph before super.onCreate, where restored fragments get injected. An explicit extra always wins. A multi-event build with no event stays false.

BadgeSettingsTest should then pass without forcing isSingle by hand. The Eventbrite test should sign in, open the badge screen in the started MainActivity, submit, and check that updateMyAttendee returns the chosen badge id.